The appointment job tests lean on helpers that belong to the store tests. They set up their consumers by phone number through HomeTestSupport. They make server calls with no session. Then they reopen the home screen with StoreJobTest's openHome, which logs in again by phone. Each test therefore repeats identity lookups and couples two test classes together. I want these tests to register a Singapore consumer once, keep that consumer's identity and session, and use the same consumer for server-side setup (store choice, booking) and for opening the home screen. Setup then matches what a real logged-in user does, and the store tests can change without breaking the appointment tests.

Today consumerOfStore registers a consumer with HomeTestSupport.register(phone), which returns only the id string. It then posts to /v2/consumer/store/myStore with a null session. The book helper also sends AppointmentBooking with a null session and just the consumer id. To reach the home screen, the tests call StoreJobTest.openHome(phone). That helper opens a home through HomeTestSupport.openHome(phone), finishes it, and builds a second HomeActivityConsumerTab so the test holds a controller it can pause and resume. So the phone number is the thread that ties the setup together, and the session the server hands out at registration never reaches the calls that need it.

The shared support is moving toward an Account value and away from bare ids. The shared base now provides register("SGP", "+65", phone, firstName) and call(method, path, session, ...). HomeTestSupport.openHome takes an Account and returns an ActivityController directly, which makes StoreJobTest's copy of openHome redundant. I align this class with that. consumerOfStore returns an Account, and book takes an Account and passes a.session() along with a.id(). Both tests open home with HomeTestSupport.openHome(consumer).

I could keep returning the id and look the session up later. But HomeTestSupport.openHome(String) registers a fresh consumer, so passing the phone again would probably fail or create a second account. Holding the Account avoids any lookup by phone, and it keeps register and call on the test base instead of in StoreJobTest or HomeTestSupport. consumerOfStore stays static because StoreJobTest or the others may still call it; I should check those callers for the new return type.

Some details to keep straight. In bookTakesADayThenAFreeHour, the other consumer only needs a booking, so its Account can be inline. The stored-appointment check reads server.consumer(consumer.id()). In rescheduleThenCancelAfterConfirming, the id is used later against the server, so I keep a local id taken from consumer.id(). Registration uses HomeTestSupport.FIRST_NAME, so whatever the home screen shows as the name stays tied to that constant. The country is "SGP" with "+65", which matches the Singapore 8-digit phones used here.

The tests themselves should pin down the same behaviour as before. In bookTakesADayThenAFreeHour, the appointment tab first shows tv_noAppointment. When 10-11 is already taken, the booking lands on tomorrow at 11:12 with status Pending. The reschedule and cancel flow must still leave btn_requestAppointment enabled. The booking helper keeps asserting that the response has no errorMsg, now with a real session attached. The tests still use StoreJobTest.tab, so only openHome leaves StoreJobTest.